Balance queries fail when no balance data is found and the first org in the period map has a null or empty list of periods. The code should use the first org that actually has periods. If no org has any, it should return nothing instead of crashing.

When balanceDatas is null or empty and periodDates is non-empty, the method takes the first value from the periodDates map and calls get(0) on it. It passes that DateRangeBalance's start and end dates to addOccur. The map is a HashMap, so which org comes first is arbitrary. If that org's list is null, the call throws a NullPointerException. If the list is empty, get(0) throws an index exception. The non-empty check on the map does not protect against this.

I'll stream over periodDates.values() and pick the first list that is non-null and non-empty. If there is none, I return early. With no period, there is no range to compute occurrences for, so returning without adding anything to returns seems right. I'll widen the comment so it says the arbitrary org is one that has periods. A test should cover a map whose first or only entry has a null or empty list, alongside one valid entry, and a map whose entries are all empty, which should leave returns untouched.